The apps-section builder leans on helpers with unclear names, wb.y_2.b for the empty fallback and wb.r_2.Y0 for joining the pinned and all sections. Its comments repeat those names. Readers can't tell what it does. It should read in standard Kotlin collection terms without changing results.

Right now the continuation unpacks the pair and sets `all` to wb.y_2.b when there is no apps snapshot. When a snapshot exists, it partitions it through LayoutHelper.partitionApps and sets `merged` to wb.r_2.Y0(sections.pinned, sections.all), which overrides `all` when non-null. The names say nothing, and the comments only repeat them. Judging by how they are used, y_2.b is probably the shared empty list and Y0 a concatenation. I still need to confirm that Y0 keeps pinned entries first, followed by the rest. I'll use EmptyList.INSTANCE and CollectionsKt.plus, importing both, and rewrite the comments to match.

I'm keeping the surrounding flow and the null-then-override shape as they are so behaviour stays put. The same cleanup applies in the editor view model, settings merger, shelf lambda and game folder repository, where wb.y_2.b also appears. A test should check two things. With a null snapshot the result is an empty list. With a snapshot the result is the pinned apps followed by the all section, in order, with no reordering.